When the microphone is busy, for example because another app holds it, tapping record does not fail cleanly. Either the app errors out or it acts as if recording started with nothing being captured. Stopping a recorder that got no audio can also leave it unreleased. Starting should fail visibly instead: the user is told recording could not start, nothing is recorded, and the record button is ready to try again. Stopping should always release the recorder and reset the screen.

In RecoFrag, the start path wraps prepare() and start() in a catch for IllegalStateException only. A failed start() that throws some other RuntimeException, which is what a busy microphone produces, is not handled. If only an IllegalStateException is thrown, the trace is printed and the code carries on as if recording: it stores the recorder in this.mediaRecorder, and isRecording probably stays set. The stop path has the same narrow catch. When stop() throws because no audio arrived, the recorder is never released. Only the field is cleared on every path.

I'll widen the start catch to IOException or RuntimeException. On failure I release the local recorder, set isRecording back to false, show a short toast saying "Could not start recording", and return before the field is assigned. That leaves mediaRecorder null, and the next tap builds a fresh recorder. I'd rather bail out early than keep storing a half-started recorder and let stop clean it up, because the UI would otherwise claim to be recording. In stopRecording I catch RuntimeException and release this.mediaRecorder there. That field can't be null on that path, because stop() only runs after the null check. The doc comment has to change to describe the no-audio case.

ButtonClickListener has the same start/stop pattern and needs the same treatment, and its comments currently describe the old flow. For tests, a shadow MediaRecorder whose start() throws a RuntimeException stands in for the busy microphone. The test should check that clicking record shows the toast text, that isRecording is false, and that the recorder field is null.